In LikeCarAdapter's status-update callback, the reply's status description is held in a variable named `co`. The name says nothing about what it holds, so the comparison against the row label is hard to read. It should get a name that says what it holds, with behaviour unchanged, in line with the naming cleanup across the other adapters.

Right now the success handler parses the reply into a list of Modeldriver and reads the entry at the row's position. It takes its STATUS_DESC into `co`. It then compares "是否可用:" plus that value with holder.order_qty's text. On a match it only shows the "已经为启动状态!" toast; otherwise it falls into the else branch. The short name makes that check read like noise. The sibling adapters are getting the same treatment, with single letters and misleading names replaced by descriptive ones.

I'll rename `co` to `statusDesc`, after the getter it comes from. It is a pure local rename inside the callback. The get(position) read still throws IndexOutOfBoundsException when the reply list is shorter than position + 1, and that stays as it is. No tests should change. A check only needs to confirm the match and mismatch paths still show the same toasts.